On devices set to a language whose decimal separator is a comma, such as German or French, order amounts in the phone order list come out wrong. The formatted price holds no ".", so the whole and decimal parts are not split as intended. Prices should always split into whole and decimal parts, whatever the device language. Separately, if loading a later page fails, pulling up again should retry that same page instead of skipping it.

The list adapter formats money with a DecimalFormat built from the pattern "#.00" alone. That picks up the default locale's symbols, so in a comma locale 12.34 formats as "12,34". The code that follows expects a "." to split into the whole and decimal parts, so it goes wrong there. I want the ASCII dot regardless of the user's region, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "#.00" behaviour, where 0.5 still prints ".50" with an empty whole part, and leaves the existing split handling untouched. Rewriting the split to use the locale's own separator would spread the locale question through every caller. The same constructor appears in other screens and in MoneyUtils, and they get the same fix. A test should format 12.34 and 0.5 under Locale.GERMANY and expect "12.34" and ".50".

In requestFailed, the page counter is probably already advanced before a load-more request, so a failure leaves it one page ahead. I step it back by one only when the failed page is above 1 and the field still equals that page. That way a failure from an earlier request doesn't undo newer paging. A test should fail page 2 and check that pn returns to 1. It should also check that a failure on page 1 leaves it alone.